The message-processing callbacks implement an oddly named single-method interface, `l8.l_2`, instead of Kotlin's standard one-argument function type. Because of this, callers expecting a plain one-argument function cannot take them directly. They should be ordinary Kotlin one-argument functions with unchanged behaviour.

MessageProcessFunction holds a target object and a classId. Its single `invoke(Object)` passes each Message either to the time-range delete event or to the image processor, depending on classId. It is typed against `l8.l_2`, an interface whose name says nothing and which ties this class to that package. The same pattern shows up in MsgBaseFunction, FragmentFunction, SessionUserFunction, MessageFilter, SessionHolderFunction, MessageFunction, both SessionChoose functions and DispatchFunction. So the fix is to retarget all of them together onto `kotlin.jvm.functions.Function1` and not keep the alias around.

`invoke(Object)` already has the erased signature of Function1, so no body changes. Only the import, the implements clause and the override comment move. I still need to check the places that receive these objects. Any parameter or field still declared as `l_2` must become Function1. Once nothing references `l_2`, it can probably be deleted. A test should show that each classId branch of invoke still dispatches as before when called through a Function1 reference.